The SSO verification call in BiInsideCategoryBinding casts the result of RestTemplate's getForObject to String, even though the call already asks for String.class and so returns a String. The redundant cast should go, as part of a wider readability cleanup, with behaviour unchanged.

In the SSO check, the code builds a RestTemplate and calls getForObject with String.class and the ticket as the URI variable. It then casts the result with (String). Since getForObject is generic in the response type, passing String.class already makes it return String, so the cast does nothing except add noise and static-analysis warnings. I'm dropping just that cast. The call, its arguments, the error logging and the removeTicketInfoList call in the catch block all stay as they are.

Related cleanups are happening elsewhere, such as removing redundant casts and renaming vague temporaries like temp and tmpObj. Keeping each edit small keeps behaviour identical, so I'm not touching the unused params map here, which would be a separate decision. Compilation is the main check. Beyond that, a test could confirm that a successful response still lands in result and that an exception still logs the SSO error and removes the biinside ticket.